The widget keeps using the context from its very first update. A bitmap cache built from that context is also reused for every later update. When the app's context changes, widget updates should build from the context of the update being handled, so they do not carry stale state forward.

Today `attach` stores `context.getApplicationContext()` only when `this.context` is null, so the first caller wins and later calls do nothing. `inject(NextFixtureAppWidgetProvider)` calls `attach` with the provider's context, but that has no effect after the first time. It then builds one `BitmapCache` lazily and hands that same instance to every provider. That contradicts its own comment that the component takes the context of the update being handled. Both the context and the cache are therefore fixed to whatever came first.

I'll make `attach` always overwrite the context with the latest one and drop the cached field, so each injection builds a fresh `BitmapCache` from the current context. A simpler alternative would be to refresh the cache only when the context differs. I'm not doing that, because identity comparisons on application contexts are fragile. The cost is losing cache reuse across updates, and I'll accept that. Other `inject` methods probably read `context` too, so they now see the latest one as well; I still need to check them. A test should pin down that two injections with different contexts yield caches built from the second context, and that `eventLogger` is still shared.